Three issues in the ExoPlayer wrapper need fixing. A source that is still preparing can be wrongly reported as paused. A change of video track is sometimes not recorded because it is checked against the wrong index. A pending retry can still fire after the player has been released. Each of these sends wrong state or events to clients, and the fixes should leave the wrapper's behaviour otherwise unchanged.

In the ready-state handling with playWhenReady false, the code already skips the paused transition for PREPARED, because a freshly prepared source is ready but not paused. The same situation can probably arise while the flow state is still PREPARING, and then we set PAUSED and post a PAUSE command that nobody asked for. I'll extend the guard to exclude PREPARING as well, keeping the existing structure rather than rewriting it as a whitelist of states that may become paused. A test should pin down that no PAUSE event is posted while the state is PREPARING or PREPARED, and that one still is from a normal playing state.

In the track update, the condition compares prevVideoTrackIndex to the incoming videoTrackIndex, but the body shifts videoTrackIndex into prev. Comparing against the previous index means a real change can be missed, or prev can be overwritten when nothing changed. The right check is the current videoTrackIndex against trackState.videoTrackIndex. A test should switch tracks A→B→A and check that prev and current are correct each time.

releasePlayer nulls eventPoster and releases the media player, yet retryRunnable may still be queued on handler and would then run against a released instance. Removing its callbacks first stops that. Other posted runnables may need the same look.